When saving an evaluation image fails while writing the file (an IOException), the screen still passes a null result on as if the save went through, and the user never sees the failure toast. The output stream may also be left open if compressing the bitmap throws. A failed write should be reported as a failure, and the stream should always be closed.

Right now savePhoto opens a BufferedOutputStream, compresses the bitmap, flushes and closes it, asks the media scanner to index the file, and sets result to "保存成功". If any of that throws IOException, the catch only prints the stack trace, so result stays null and the method returns null. The caller inside the Observable then hands that null to subscriber.onNext, and the caller's catch block, the one that shows the failure toast, is never reached. Also, if compress or flush throws, close is skipped and the stream is left open.

I'll wrap compress and flush in a try/finally that always closes bos, and rethrow the IOException as a RuntimeException so it reaches the caller's catch (Exception e) and the failure toast appears. That also makes the caller's comment wrong, so I'll change it to say null now only comes from a null bitmap. A test should check that a write failure leads to the failure path and not to onNext(null), that the stream is closed when compress throws, and that a null bitmap still gives null.